When the audio player moves on to the next queued track while it is still playing, the listening time for the track that just finished is never logged. When it is logged, the topic and playlist can belong to the wrong track. Each track should produce its own play-time log and analytics event, with correct topic and playlist, so listening stats stay accurate for continuous playback.

Play time is recorded only when the playing state flips. The true branch stamps `playingPlayerAudioItemPlayDate`. The false branch logs the seconds and calls `AnalyticsUtils.logAudioPlayTime`. When ExoPlayer advances through the queue, only `onMediaItemTransition` fires, because the player never stops playing. The previous track's session is never closed, and its time is probably folded into the next one. Also, the false branch reads topic and topicPlaylist from `currentPlayerAudioItem`, but the name comes from `playingPlayerAudioItem`. After a transition those two can point to different tracks, so one analytics event can mix fields from both.

I'll close the old session and open a new one inside `onMediaItemTransition` by calling `onIsPlayingChanged(false)` and then `onIsPlayingChanged(true)`. That reuses the existing logging path instead of copying it. I'll do this only when `playingPlayerAudioItem` is non-null, so the first item or an idle state does not log an empty session. In the logging branch I'll take topic and playlist from `playingPlayerAudioItem`, falling back to `currentPlayerAudioItem`, so all fields come from the item that actually played. Then I need to check that the restart picks up the new item, given where `currentPlayerAudioItem` is refreshed relative to this call. A test should auto-advance a two-track queue and assert one event per track, each with that track's own topic and playlist.